The camera onboarding screen's pager code refers to AndroidX members under short names that do not exist in the library: a `P_2` import from `androidx.fragment.app`, `ViewPager.j_2`, and overrides named `b`, `a`, `c` and `q`. The screen should compile against the real `FragmentStatePagerAdapter` and `ViewPager` APIs. Swiping should still keep the current page and the button in step with what is shown.

In `CameraOnBoardingActivity`, the page listener is attached with `binding.pager.c(...)` on an object of `ViewPager.j_2`. That object overrides `b`, `a` and `c`. The adapter extends `P_2(fm, 1)` and overrides `c()` and `q(position)`. None of these names match the real AndroidX API, so the overrides override nothing and the code does not build. I map each one by its role and signature. `addOnPageChangeListener` takes a `ViewPager.OnPageChangeListener`. The single-Int callback that is a no-op becomes `onPageScrollStateChanged`. The three-argument one becomes `onPageScrolled`. The one that updates `currentPage` and calls `updatePage` becomes `onPageSelected`. On the adapter, `c()` becomes `getCount()` and `q()` becomes `getItem()`.

For the base class, I import `FragmentStatePagerAdapter` under the alias `P_2`. That keeps the class declaration unchanged, with the same constructor arguments (fm and behaviour 1), and keeps this fix small. Other pager and fragment classes need the same treatment: ZendeDex, the onboarding adapter and fragments, and `Unit`/`Continuation` imports. A test should check that swiping sets `currentPage` to the selected index, and that `getCount` and `getItem` return the fragments list's size and order.